The constructor parameter of NavGraphComposableLambda is called `arity`, but it really chooses which screen the nav graph destination shows. The misleading name makes call sites and the `when` dispatch hard to read. Rename it to say what it does, with no change in behaviour.

NavGraphComposableLambda takes an Int called `arity` and a `function` of type Any. Its `content` composable branches on that Int in a `when`: 0, 1 and 2 each pick a screen, and any other value falls through to the last branch. The value never counts parameters. It is a screen selector, so "arity" suggests the wrong thing. I'll rename the property to `screenId` and update the class comment, the KDoc on `content` and the `when` subject to match. The numeric branches stay as they are. I'm not adding an enum or sealed type, because the goal here is a clearer name, not a change to the dispatch.

The parameter is a public val, so any callers that pass `arity =` as a named argument, or that read `.arity`, would stop compiling. I still need to search the project for those uses, and I expect there are none. Since the casts and branches are untouched, behaviour is the same. A test only needs to confirm that each screenId still maps to the same destination as before.